On a landscape screen, the rotate-left and rotate-right buttons in the rendering settings turn the wallpaper flag the wrong way compared with portrait. Left should always step back one rotation and right forward one, and the flag should turn the same way on a landscape surface as on a portrait one.

The renderer picks the model's up vector from a table keyed on rotation, with one table for wide surfaces and another for square or tall ones. In the landscape table, ROT_90 maps to (0, 1, 0) and ROT_270 to (0, -1, 0). That is the reverse of what a quarter-turn of the portrait table gives, so stepping the rotation turns the flag the opposite way there. The settings fragment hides this by checking the Configuration orientation and swapping next and previous in landscape. That patch keys on the activity's orientation, not the wallpaper surface, so it can disagree with what the renderer actually draws.

I'll fix the table itself by swapping the ROT_90 and ROT_270 entries in the landscape branch, so every step turns the flag the same way in both branches. Then the buttons can always use Rotation.previous for left and Rotation.next for right, and the orientation check and the Configuration import can go. ROT_0 and ROT_180 stay as they are. A test under the "land" qualifier should confirm that left from the default gives ROT_270 and that two presses of right from there give ROT_90.